The withdraw request, like the other form requests in app.ui, extends a base class with the unclear name y3.i_2. It supplies its form fields through a method just called m() and copies each input field through an equally unclear helper. That makes it hard to tell which framework hook the parameters plug into, and hard to check what gets sent. These requests should read as ordinary Volley string requests whose body comes from the usual parameters override, with a descriptive helper name. The fields sent must stay exactly as they are today.

Today WithdrawRequest3 extends y3.i_2 and overrides m(), which builds a HashMap for the withdraw form. It takes the session from details.prefs and copies ifsc, name, acno, bank, branch, paytm, phonepe, gpay and upi from the matching inputs through androidx.activity.p_2.r. It then adds otp and a fixed mode of "bank". Judging from the shape, i_2 is probably a string request and m() is probably its form-parameter hook, but nothing in the names says so. Anyone reading this class, or the many siblings that follow the same pattern, has to guess that.

I will make the class extend Volley's StringRequest directly and rename m() to getParams(), so the @Override ties it to the real method Volley calls when it encodes the body. The copy helper becomes DialogHelpers.putText with the same argument order. I could add a thin local wrapper around the old base class instead, but that keeps the unclear layer in place. The same rewrite is needed in every request that uses this pattern (ProfileParamsRequest, LoginRequest, LoginRequest2, ProfileRequest, OtpSignupRequest, ForgotPasswordRequest, TransferCoinRequest and others), or the build breaks partway through.

Several things still need a look. The constructors pass a method, a URL and listeners to super, and those must match a StringRequest constructor. The custom listener types must fit Volley's Response.Listener and ErrorListener. getParams must keep the visibility Volley expects. The parameter logic itself stays the same: same keys, "bank" as mode, the otp passed through, and a session read with a null default. A test should build the request with stubbed inputs and prefs, and check that getParams returns exactly those ten input-derived and session keys plus otp and mode, with the expected values.